Several helpers in the application class misbehave. Changing the free download count always adds one, whatever amount the caller passes. Retrying a stored log upload that fails again leaves the old stored entry and adds another, so pending logs pile up as duplicates. The "how to download" dialog can be reused after it has been dismissed, tied to an old activity. The Google Play and Facebook install checks only look up package details when the app is missing, so an installed app is never picked up. All four should work as their names suggest.

I'm looking at four separate small defects in the application class. They are unrelated, but each is a condition or value that is simply wrong, so I'll fix them together and keep every fix local.

updateFreeDownloadNum takes an updateNum parameter but computes getFreeDownloadNum() + 1, so the argument is ignored. Any caller that passes a value other than one, including a negative value to subtract, gets the wrong stored count in SP_FREE_DOWNLOAD_NUM. The fix is to add updateNum. Callers that already pass one behave the same. I still need to check call sites for ones that may have passed some other number while relying on the hardcoded one. The debug log prints the new total, so it stays useful for checking this.

In updateLogMsg the stored qrsCode is reused as the request code. On success the row with that code is deleted. On onError or onFailure the code only calls saveMyLogMsg(qrsCode, json), and the existing comment admits that this stores a second row with the same code and leaves the first. Each failed retry pass therefore grows the backlog and resends the same payload, and the success path then has to clear several rows. I'll call delMyLogMsg with the code as a string before saving again in both failure callbacks, so the entry is replaced and the count stays level. I could instead skip the save on failure and leave the original row, but saving again keeps the latest json under that code and keeps both callbacks consistent, so I prefer delete-then-save. I need to confirm that delMyLogMsg removes by that key and is safe when no row exists. The case of a non-numeric stored code is unchanged: Long.valueOf throws inside the try and the entry stays stored. I'll rewrite the comment to describe the replacement.

In showHowToDownloadDialog the dialog lives in a field and is rebuilt only when the field is null. The buttons clear the field, but any other dismissal, such as back or an outside touch, or the activity going away, leaves a stale dialog bound to an old activity. That stale dialog would then be reused for a new activity. I'll also build a new one when the existing dialog is not showing, so reuse happens only while it is actually on screen. The listeners are already set on every call, so they pick up the current activity and fromCode either way.

The Google Play and Facebook checks call AppUtils.isAppInstalled and then, under if(!appInstalled), call getPackageInfo. For an absent package that throws NameNotFoundException, which the catch swallows. For a present package nothing runs at all. The version lookup is therefore unreachable, and the stored "installed" flag probably never becomes true, so the check repeats on every call. The condition should be appInstalled. The comment that justified the old branch goes away. When the app is absent the code now just falls through, and the flag stays false so the check repeats later, which is reasonable. I should look at what the code after the versionName read stores, to be sure it is right now that it is reachable.

Tests should pin down the following. updateFreeDownloadNum(n) should change the stored count by exactly n, including zero and negative values. After repeated failed retries of one stored log, exactly one row should remain under that code. After a dismissal that does not go through the buttons, the next call should create a new dialog for the new activity. With each package installed, the version branch should run, and with it absent the flag should stay unset.